The loader in the `task` package that fetches symptom history for a chosen date range is named `SymptomHistoryLoader2`. The "2" suffix tells readers nothing about what the class does. It should carry a descriptive name that says it loads symptom history over a range. Every report screen, presenter and PDF template that uses it should refer to it by that name, and behaviour should stay exactly the same.

`SymptomHistoryLoader2` loads symptom-free entries, keeps them in `SurveySession`, and hands per-type assessment lists to a `SymptomHistoryListener` on the main thread. Several classes depend on it:
- the date- and range-picker export fragments, which implement its `SymptomHistoryListener`;
- `ExportActivityPresenter`;
- the `SymptomFreeDaysTemplate` PDF writer;
- `SurveySession`, whose `answerList` is typed as a list of its nested `SymptomFreeEntry`;
- this header view, whose `populateReports` iterates that list and matches `getAssessmentId()` against the category ID.

I'm renaming the class and its constructor to `SymptomHistoryRangeLoader` because the name should say what it does. The nested `SymptomFreeEntry` and `SymptomHistoryListener` names stay as they are. That keeps the rename a pure reference change in each caller: imports, declared variable and property types, the element type in for-each loops, and `implements` clauses. I'm not adding a deprecated alias, because keeping two names around would bring back the confusion.

The riskiest spot is the Kotlin `SurveySession` property type, since Java callers read it through `getAnswerList()`. Other files I haven't touched yet probably still reference the old name, so I'll search for every remaining use. No tests are needed beyond a compiling build and the existing report flows behaving the same.